The collage-building task is harder to read than it should be. It uses an unwieldy local name for each item, keeps a second final copy of that item only so the UI-thread code can see it, and casts a plain null to a rectangle type, which drags in an extra import. I want it tidied to match the landscape frame task, with collage behaviour left exactly as it is.

Today, for each entry in screen.collageUris, CollageTask decodes the bitmap at 300 by 300 and wraps it in a TextOverImageItem held in a local called textoverimageitem. It sets the image path, unselects the item and makes it movable. Then it copies the item into a final local, added, purely so the anonymous Runnable can capture it. On the UI thread that Runnable adds the item to frameView and calls layoutItems with the base context and a null cast to RectF. The cast is the only reason android.graphics.RectF is imported. None of this is wrong, only noisy, and the landscape build task gets the same cleanup alongside it.

I'll rename the local to item and let the Runnable capture it directly. It is assigned exactly once inside the loop body, so it is effectively final. That depends on a Java 8 source level, which still needs a look in the build settings. Dropping the cast is fine only if layoutItems has no overload where a bare null becomes ambiguous. The landscape task makes the same uncast call, but I'll confirm the overloads anyway. After that the RectF import can go. The FutureTask and get() handoff stays as it is. A test should check that each collage URI still gives one unselected, movable item with its image path set, added and laid out on the UI thread.